The waybill create-and-print screen has fallen out of step with the rest of the label-printing code. It still refers to the printer device class under an unclear package, to the old way of getting and initialising the shared printer connection, and to the old key for the saved printer address. The other print screens have moved on, so this screen probably no longer builds. It should build again and behave as before: read the remembered printer, connect, print each page, report when no printer is connected, and release the connection when it closes.

Today this activity imports PrinterDevices from b.b.a, which is unclear. The print screen next to it now takes PrinterDevices from com.gprinter.utils, together with the b_2, c_2 and d_2 types this activity already uses. It asks PrinterManager.getPrinter() whether a connection exists, both to decide whether to print and to decide whether to call close(). It calls PrinterManager.init() in initTitle. It reads the saved printer address from UtSp under BlueSearchActivity.Ble_t_mac in bindViewModel and again in onResume. The new WaybillCreateActivity and the reworked PrintActivity use PrinterManager.getInstance() and a PrinterDevices from com.gprinter.utils. So the helper's surface has probably been renamed, and this file still points at names that no longer exist.

I want to follow the same names the other screens use and not add an adapter that keeps the old names alive. Keeping getPrinter or Ble_t_mac as aliases would mean two ways to reach the same connection and the same stored key, and it is easy to miss one of them later. That is why the import becomes com.gprinter.utils.PrinterDevices. Every connection check becomes PrinterManager.getPortManager(). The page loop in printPages sends each built command through getPortManager().i(...). initTitle calls PrinterManager.getInstance(), and both address reads use BlueSearchActivity.T_MAC_KEY. I still need to confirm in PrinterManager that getInstance() sets things up the way init() did. Otherwise the first connect from this screen could find an empty manager.

The storage key matters more than the method names. If T_MAC_KEY maps to a different stored string than Ble_t_mac did, a printer the user has already picked will read back as empty. onResume then shows the no_printer toast and the dismiss dialog. I need to check what BlueSearchActivity writes under that constant, so that this screen and the settings screen read and write the same entry. The onDestroy and MSG_CONNECT_FAILED paths keep their shape and only use the new check before close(). printPages keeps its IOException handling and hideLoading calls.

Beyond this file, anything else that still uses getPrinter, init or Ble_t_mac must move the same way, or the build stays broken. The other screens and BlueSearchActivity need a quick look for that. The b_2 callback overrides here probably also take PrinterDevices, as PrintActivity's a(printerConfig) now does. I need to check those signatures too, since only the import is changing at the top of this file.

A test should pin down a few things. With a bonded printer at a known MAC saved under the new key, opening the screen must not show the no-printer toast. Printing pages while connected must put one command per page into PortManager.SENT. With no connection, it must show the goprintCon0 toast and send nothing. After the activity is destroyed, PrinterManager should hold no port.